On the confirm-order screen, picking a different shipping address leaves the shipping fee based on the old region, so the total can be wrong. Separately, when credit or coins cover the whole order and the total reads "0.0元" or "0.00元", the app still says it is launching payment. The fee should follow the chosen address, and every zero total should count as fully paid.

When an address comes back from the picker, the code fills in the text fields and sets mAddressId, but it never updates mRegionId or asks for the shipping fee again. The fee therefore stays tied to the previous region. The fix is to read the region id from the returned address and then call requestDefalutUserShippingFee(). That is the same routine the screen probably uses for the default address, so the fee and the total refresh the same way. I still need to check that getRegion() can never be null there, because a null region would crash the screen.

In the order callback, the no-payment branch only fires when mTvPrice reads exactly "0元". Depending on how the total is formatted, a zero amount can show as "0.0元" or "0.00元", and those fall through to the toast saying payment is starting. I prefer an anchored regex on the trimmed text, 0(\.0+)?元, over a list of literal strings: it accepts any run of zeros after the point and rejects values like "0.5元" or "10元". Tests should cover those strings, and also that changing the address triggers a new fee request for the new region.